The VRRP statistics page test (snm/vrrp, command 17707) runs against the SW-C switch fixture, but the case it checks is an IPv4 and an IPv6 instance of VRRP ID 7 on one VLAN interface, each listed once. It should run against SW-K instead, so the behaviour is checked on the device it is meant to describe.

Today vrrpStatisticsListEachInstanceOnce seeds two rows for command 17702 with held(SWITCH, SWITCH, ...). Both rows use VRRP ID 7 on interface 49153 and differ in the IP type value, 1 or 2, and in the last value, 2 or 3. It then opens "VRRP Statistics" through command(SWITCH, ...) and collects the rows whose column 1 holds 7. The Javadoc names SW-C, so the scenario is tied to the SWITCH fixture. I want it on SW-K, which I take to be the S4800 constant. I should confirm that mapping against the fixture definitions before I rely on it.

The change is to swap SWITCH for S4800 in both held calls and in the command call, and to rename SW-C to SW-K in the Javadoc. If only some of them change, the test seeds data on one device and reads the page from another, so it would pass or fail for the wrong reason. The row values stay the same. The assertion still needs to check that ID 7 appears exactly twice and that the two rows are told apart by IP type.